ContactsProfessionsActivity refers to the adapter's listener type as ContactsProfsAdapter$ContactProfessionsListener, both in an import and in its implements clause. That dollar-sign form is not a valid way to name a nested Java type in source, so the class fails to compile. It should use proper nested-type references so the screen builds again.

The activity imports com.pelteza.adapters.ContactsProfsAdapter$ContactProfessionsListener and implements it by that name. Source code has to name a nested type with a dot, as Outer.Inner. The listener is moving into ContactsProfsAdapter as a nested public interface named ContactProfessionsListener, with onProfessionLongClicked(int, SelectedProfession). Once that is done I can refer to it as ContactsProfsAdapter.ContactProfessionsListener. The adapter is already imported, so the separate import for the listener can simply go. I could instead import the nested interface and use its bare name. I keep the qualified form because it matches how EnhancedListView.OnDismissCallback and AttachContactUtils.AttachNumberCallback are already written in the same implements clause.

The same dollar-sign form shows up elsewhere in the project. ProfessionsView, BlockedUsersActivity, AvatarsDialog and the adapter itself all need the same fix, and other places probably need a look too. The activity's existing override of onProfessionLongClicked should still match the interface's signature. There's no behaviour to test here. The check is that the project compiles and that long-pressing a profession row still reaches this activity's handler.